The C editor's template and hover code uses local names that are confusing or break Java conventions. In the completion proposal code, a list is named `Templates` with a capital letter, and each loop item is called `tt`. Rename these to clear, conventionally cased names so the code is easier to read and maintain. Behaviour must not change.

The proposal method fetches every template from the template manager into a local called `Templates`. It loops over them with an index, pulling each into `tt`. It validates the pattern against the context type, logging and skipping any template that fails. Then it creates a proposal when `matches` accepts the prefix and the context type id. The capitalised local reads like a type name, and `tt` says nothing about what it holds. I'll rename the list to `templates` and the item to `template`. Lowercase `template` doesn't clash with the `Template` type in Java, so it stays legible.

I'm keeping the indexed loop, the null check and the validate-then-continue flow exactly as they are. A switch to an enhanced for loop is tempting, but this is a pure rename and I want no behavioural drift. Every use must be renamed together: the size and get calls, validate, matches, createProposal and getRelevance. A missed one would either fail to compile or, worse, resolve to something else. The related renames in the hover, template manager and parser classes follow the same idea. No new test is needed. Existing completion behaviour should simply still pass, and the code must compile.